In the poverty diary list, loading more entries puts the new page above the entries already on screen, so the list gets jumbled. Tapping a row also does nothing. The next page should go below the current entries, and tapping a row should open that diary's details.

Right now updateFooterItem calls wholeQuestions.addAll(0, diaries). That puts each newly loaded page in front of what is already in the list, and its own comment says so. Load-more runs from the footer, so the new items should go at the end. A plain addAll(diaries) does that while keeping the existing reassignment of questions and the notifyDataSetChanged call. I update the comment to match. In getView, nothing puts a click listener on the row. I'll set one on convertView every time the view is bound, not only when it is first inflated. Otherwise a recycled row would report a stale position. The listener calls callBack.viewDetailsOperation(position) behind a null check on callBack, because the callback is probably optional.

Whoever sets the callback still needs a look, to confirm viewDetailsOperation actually opens the details screen. A test should load two pages and check the order: the first page's items come before the second's. It should also tap a row and check that the callback gets that row's position, including after the row's view has been recycled.